The /vc command has no way to reach the skin shop, and admin subcommands can't be used from it. Players want /vc skins to open the skin shop. Admins want /vc admin … to reach the existing admin tools, so everything is available from one entry point.

Right now the /vc switch handles shop/buy, credits and the economy setters, plus reload, and falls through for anything else. The plugin main class now builds a SkinManager next to the shop listener and already holds an AdminCommands instance, but /vc doesn't reach either one. The plugin already exposes getters for both, so I'm adding two arms to the switch. "skins" calls plugin.getSkinManager().openSkinShop(player), and "admin" forwards player, cmd, label and args to plugin.getAdminCommands().onCommand.

For the admin arm I'm passing the full args array instead of slicing it. AdminCommands reads args[1] as its subcommand, so slicing would throw its indexing off. The admin permission check should probably stay inside AdminCommands, and I still need to confirm it handles a bare "/vc admin". The tab completer probably needs "skins" and "admin" added too. A test should check that /vc admin <sub> reaches AdminCommands with args[1] as the subcommand, and that /vc skins opens the shop GUI.